Saving a photo or collage trims its transparent borders, but the saved image comes out one pixel too small in each direction. The last column and row of real content get cut off. Only empty borders should be trimmed, and all visible content should survive the save.

trimTransparent finds the bounding box of the pixels that are not 0. It tracks minX, minY, maxX and maxY, and those bounds are inclusive pixel positions. It then computes the width as maxX minus minX and the height likewise, and passes them straight to Bitmap.createBitmap. For content spanning x 10..20 that gives 10 columns when there are 11, so the rightmost column and bottom row are dropped. The fix is to crop width + 1 by height + 1 and update the comment's example to match. I keep the existing width <= 0 || height <= 0 guard unchanged rather than shifting it. That way the empty-bitmap case, with its inverted bounds, still returns the source untouched, and single-row or single-column content keeps returning the source as before.

The same off-by-one shows up in the sibling save and collage tasks, so each of those needs the same +1 on the crop size. A test should fill a canvas to its last column and row and save it. It should then assert that the saved PNG keeps the full layout width and height, and that the bottom-right pixel still has the fill colour.